The presenters that build network requests pass response types wrapped in redundant casts like `(Class<ConceptListResult>) ConceptListResult.class`. The casts add noise and trigger "redundant cast" warnings. The request calls should read cleanly, with no change in behaviour.

In IConceptPresenter, each request is built with an anonymous callback followed by a class literal. Examples are ConceptListResult.class, ConceptDetailResult.class and ConceptNewListResult.class, each explicitly cast to its own `Class<T>` type. A class literal `X.class` already has static type `Class<X>`, so the cast changes nothing at compile time or run time. It is pure clutter. It is probably a leftover from a time when the request constructor's parameter was declared differently, or it was copied from one presenter into the next. ISmartNewsPresenter has the same pattern, and other presenters probably do too.

The fix is to drop the cast and pass the literal directly. I don't want to change the request constructor's signature or add a helper, because type inference already matches the literal to the generic parameter. Before finishing, I still need to check that the constructor takes `Class<T>` and not a raw or wildcard type. I also need to search the rest of the project for the same cast. There is no behavioural test to add. A clean compile with the redundant-cast warnings gone is the check.